When the problem list screen is recreated, for example after rotation or after the process is restored, a second list fragment gets stacked into the content container on top of the one the system already restored. The screen ends up with duplicate, overlapping lists, and the activity's listeners act on a different instance from the one on screen. Recreation should keep exactly one problem list fragment, and it should be the one the user sees.

Right now the setup in ProblemListActivity always builds a new ProblemListFragment. It passes null when levelId is -1, or the ArrayList-cast id list from ProblemCache otherwise, and then adds it to R.id.content_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so we get two. The listFragment field also points at the new instance, not at whatever is restored. I'll first ask the support FragmentManager for the fragment already in R.id.content_container and keep it. I'll only build and add a new one when nothing is there. The same pattern is going into the other activities that host a single fragment, so they all behave the same way.

Order still matters. The lookup and add have to happen before initView, because the listeners wired up later call into listFragment, and with this approach the field is never null at that point. A restored fragment keeps the arguments it was created with, so a changed levelId does not rebuild it. A test should recreate the activity and check that the container holds one fragment and that listFragment is that same instance.